UserInfoRepository still depends on the old refresh-token repository contract when it saves the OAuth token that comes with an SSO tokens payload. The surrounding code is moving to a consolidated OIDC database store, and other classes are switching to the renamed data-store, network and parser types. This repository should resolve its injected token store through the new contract and save tokens through it. Its property-reference metadata should also describe the types the getters actually return. Without this, the class stays tied to a contract that is being retired, and the property descriptors drift from the real dependencies.

Today UserInfoRepository resolves its token dependencies through lazy delegates. The OAuth token getter, getOAuthTokenRepository, reads delegate index 4 and casts the value to RefreshTokenRepository. saveOAuthToken builds an OIDCDbDataParams from the SSOTokens fields: user id, store URL, auth domain, client id and scope, together with the OAuthToken. It logs "Saving oAuth token from SSOTokensString" and then calls saveToDb on that repository. The dsAuthPrimaryTokenRepository getter already casts its delegate to OidcTokenService. The static delegates array, however, still describes that property as returning IDSAuthPrimaryTokenRepository from an authtoken.contracts package, so the descriptor and the getter disagree.

The cause is a contract rename that is spreading across the module. Other classes are moving off their old helper interfaces. UserInfoIpcDataSource switches its DB helper to AuthDataStore, OAuthTokenNetworkDataSource drops IOIDCDbOperationHelper, and AmlOkHttpClientProvider now points at CookieSessionStore. The OIDC persistence side now goes through OidcDbStore, and its save entry point is onSaved rather than saveToDb. If this repository keeps importing RefreshTokenRepository, it stays bound to the old contract. The cast at index 4 would also have to match whatever the DI module now binds, and the module probably binds the new store.

I want the smallest change that keeps behaviour intact. I swap the import for com.pelvaro.authmanagerlite.datasource.OidcDbStore, change the getter's return type and cast to OidcDbStore, and call onSaved with the same OIDCDbDataParams. I will not add an adapter that keeps RefreshTokenRepository alive and forwards saveToDb. The sibling classes are migrating directly, and a shim would keep two names for one operation. The params object, the log message and the delegate index all stay as they are, so the data handed to storage does not change.

In the same static block I correct the dsAuthPrimaryTokenRepository descriptor so it names com/pelvaro/authmanagerlite/token/OidcTokenService, which matches the existing cast. These descriptors are positional. The getters index delegates[3] and delegates[4], so the array order must not move, and I only edit the string inside the existing entry. The oAuthTokenRepository entry still names oidc/impl/OAuthTokenRepository. Whether that string should also be brought in line with the new return type still needs a look; I am not touching it in this step.

Other things need checking outside this class. The Koin module probably has to bind OidcDbStore, and the instance it provides must be castable at index 4, or the first token save will throw a ClassCastException. The onSaved implementation should persist the token the way saveToDb did. That includes any keying by user id, store URL, auth domain or client id, and I still need to confirm it against the store implementation. Any remaining callers of RefreshTokenRepository or saveToDb elsewhere need a search, so the old contract can be retired cleanly.

A test should inject a mock OidcDbStore and drive saveOAuthToken through its public caller. It should verify that onSaved runs exactly once, with an OIDCDbDataParams that carries the SSOTokens' user id, store URL, auth domain, client id, scope and the same OAuthToken instance. A second check should resolve UserInfoRepository from the real DI graph, call the OAuth token getter, and confirm that the bound instance casts to OidcDbStore without error.